The helper that reads account records and saved account settings is reached under different names in different screens: loadAccount, findAccount or getAccount for one record, and parse or parseSettings for the saved string. The auth screen should use the same single account lookup and settings parser as the other screens, so callers stay consistent and easier to maintain.

In the auth fragment, onCreate loads the account with dbHelper.loadAccount, which returns an AccountData. It reads orgId from it for the later reset-password click. It then parses the saved preference string, keyed by the account, with dbHelper.parse. Elsewhere the same jobs still go through loadAccount, findAccount or getAccount and parseSettings, and those calls move to getAccountInfo returning AccountInfo and parseAccountData. So the fragment is not the only odd one out. I'll switch the local to AccountInfo from getAccountInfo and call parseAccountData. Since nothing else changes, the behavior should stay the same.

One case needs care. The preference value is null when no settings are saved, so parseAccountData has to cope with null the way parse did. The code after it only checks params.get("login") for null, so it needs a map back and not null. AccountInfo also has to expose orgId, which still needs a look. A test should pin down that orgId is carried through unchanged and that login stays empty both when no entry is saved and when the saved entry has no login.